Two Robolectric tests each build the same GPS fix in 北京市 by hand: the side-menu/index test in AdFragmentTest and SearchActivityTest's city-scoped search test. Both copy the same manager lookup, coordinates and shadow calls. Any other test that needs the phone located in 北京 should get that fix from one shared place, so the setup cannot drift between tests.

Today indexTabShowsTheCityAndUnreadNewsAndTheSideMenuOpensItsEntries sets up the location itself. It gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 39.914 latitude with the current time, enables the GPS provider on the shadow and sets the last known location. SearchActivityTest.wordsFindTheStoresOfTheCityThePhoneIsIn repeats the same block line for line, with longitude 116.410. I plan to lift the block into a public static method on AdFragmentTest, phoneInBeijing, and call it from both tests. A shared utility class would also work, but the only other user is one search test, so a static on the test that already owns the scenario keeps things small.

The fix only turns into 北京市 through HostGeocoder. The helper does not install that shadow itself, so each caller still needs to run under @Config(shadows = HostGeocoder.class). I will say this in the method's javadoc. In SearchActivityTest the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports become unused and can go. Neither test's assertions change. Both should pass exactly as before, which shows the extracted setup is equivalent.